The message centre screen's view binding still calls a field-lookup helper named `Utils.b` for its seven message counters (order, arrival, activity, fans, comment, system and brand). Other bindings in the project are moving to the readable ButterKnife helper names. This class should follow so it stays consistent with them and keeps compiling against the helper set they now use. Binding behaviour must not change: each counter is still a required view of type TextView, and a missing or wrong view still fails with an error naming the field.

Right now the `UserMessageActivity_ViewBinding` constructor assigns `orderTxt`, `arriveTxt`, `actvieTxt`, `fansTxt`, `commentTxt`, `systemTxt` and `brandTxt` through `Utils.b(source, id, "field '...'", TextView.class)`. The click-layout bindings just below it already call `Utils.findRequiredView`, so this one class uses two naming styles. `b` is an unclear name. Judging by its arguments (source, id, a field description and a target class), it is the typed required-view lookup. The sibling bindings, such as the integration, message list, order list, main and ticket list ones, are switching that same call to `findRequiredViewAsType`.

The fix is to rename the seven calls to `Utils.findRequiredViewAsType` and keep every argument as it is: the ids `msg_*_txt`, the "field 'x'" strings and `TextView.class`. That includes the misspelled `actvieTxt`, because the field name in the activity has to match. I won't rename it here. I'm also leaving the `findRequiredView` click bindings and the `DebouncingOnClickListener` setup alone, since they already use the right names.

The ticket list binding also touches an import and the `unbind` method name, so I should probably check that this file's imports and unbind override line up with the same `Utils` and `Unbinder` API. A test should inflate the message layout, bind it, and check that all seven fields are non-null TextViews. It should also check that a layout missing one id throws an error that names that field.